The library message detail screen no longer compiles against the current message classes. Its imports point at a `messagedetail` package that doesn't match where the arguments and state classes now live. Building the read-message record also uses a field name `ReadMessageData` doesn't accept. It needs to build again and mark messages read as before.

Right now `LibraryMessageDetailFragment` imports `LibraryMessageDetailArgs` and `LibraryMessageState` from a bare `messagedetail` package. When a message is marked read, it builds a `ReadMessageData` with a named argument `updatedDateTime`. Both are probably out of step with the classes they target. The state view model is `app.ui.messages.LibraryMessageState`. The navigation arguments class is generated as `LibraryMessageDetailFragmentArgs` in that same package. `ReadMessageData` probably takes the update time under the name `updatedTimeStamp`.

I'll point the imports at `app.ui.messages` and import the args class under the alias `LibraryMessageDetailArgs`, so the rest of the fragment keeps its existing name. I'll also rename the named argument while still passing `systemMessageData.updatedDateTime` as the value. `LibraryMessageState` also gains a `setSystemMessageData` setter for the shown message, so I need to check how the fragment hands the message over. A test should confirm that a stored `ReadMessageData` keeps the message's update time and id.